The app's server addresses are hard-coded in many places, including the agreement pages, the map, update checks and API bases. That makes it impossible to point a build at a different or local server without editing source. We need one switch that redirects all of them while keeping each path.

In CommonWebActivity, the web view loads `mExtrasBean?.url` or a fixed fallback empty-agreement page. As the comment says, that fallback is only reached when `mExtrasBean` is null, which initView already rules out. The same host literal is repeated in the agreement helper, several MapHelp copies and LoadMapUrl, and other fixed hosts appear in the update and geocoding repositories and IpManager. Editing each literal for another environment is error-prone. The plan is a single system-property override that swaps only the scheme-and-host part and keeps the path. Every site then wraps its literal in the same call, and when the property is unset it returns the literal unchanged.

For this file I wrap only the fallback string. The extras URL comes from the caller, so I leave it alone. A test should check three cases. With the property unset, the address is identical to the literal. With it set, including a trailing slash, the result has the new host and the original path. An empty literal, such as IpManager's "" branch, stays empty.